When a floor-control action fails with a TelephonyServiceException, for example muting, unmuting or disconnecting a participant, nothing visible happens. The failure is only logged, so the user has no idea the request did not go through. Failures of these actions should be reported to the user on screen.

In FloorControlMenuManager, addItem builds a push MenuItem whose selection listener runs the supplied Command. If run() throws a TelephonyServiceException, the catch block logs the exception at WARNING when that level is loggable, and then stops. The user clicks a menu entry and it silently does nothing. The fix is to show an error dialog in that catch block. MessageDialog.openError is the standard JFace way to do this. I use menu.getShell() as the parent and the menu item's own text as the title, so the dialog names the action that failed. The body is ex.getLocalizedMessage().

Using menu and text inside the anonymous listener means both parameters have to be declared final. The dialog is opened from the selection handler, so it probably runs on the UI thread. TableParticipantsRendererEx has the same silent catch blocks around remove, mute, unmute and volume changes. Those need the same dialog, using _container.getShell() and the matching Messages strings. A test should force run() to throw and check that an error dialog opens with the item's text as its title and that the warning is still logged.